The uninitialized-property checks in CompletionAction call a local helper, NullChecks.throwUninitialized, instead of the Kotlin runtime's own intrinsics. Sibling classes use NullChecks, RuntimeChecks and KtChecks for the same job. These checks should go through the standard Kotlin runtime call. That gives one consistent failure path, and the ad-hoc wrappers can be dropped later.

In CompletionAction, the completion handler reads activity.mVM twice and also reads a binding. Each read is guarded by a null check. When a value is null, the guard calls NullChecks.throwUninitialized with the property name ("mBinding" or "mVM") and then does `throw null`. So even if the helper returned, execution would stop with a NullPointerException. Other classes do the same thing through differently named helpers. I want all of them on kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, the call Kotlin itself uses for lateinit properties.

The fix here is small. I add the Intrinsics import and swap the three call sites, keeping the same name strings and keeping each `throw null` after them. The other handlers get the same swap, including their areEqual uses. Whether NullChecks and its siblings can then be deleted still needs a look, since other code may use them. A test should pin down two cases. First, a null mVM or mBinding fails with an exception whose message names the property. Second, the normal path still calls performClick before it touches the view model.